In the insist-study screen, once a user pulls to refresh, every later report load keeps asking the server for a forced refresh, not just the one that refresh triggered. The refresh notice popup can also stay up after the screen is destroyed. Only the refresh-triggered load should request a refresh, and the popup should close with the screen.

InsistStudyPresenter keeps an isRefresh flag that refresh() probably sets to true, and loadReport passes it straight into insistStudyReport. Nothing ever sets it back to false, so after one refresh every later loadReport sends true, which the field's own comment admits. I'll read the flag into a local at the start of loadReport and clear it right away, so only the next load after refresh() carries true. I capture it before calling request rather than reading it inside the lambda, because the lambda may run later, after another refresh or a reset has changed the field. Resetting in the success callback would be wrong, since a failed request would leave the flag stuck.

onDestroy only calls super and leaves refreshNoticePop open, so the popup can outlive the view. I'll dismiss it and null the reference before super.onDestroy(). A test should check that one refresh() followed by two loadReport calls sends true and then false.